Every time the reward details screen is replaced, its scroll listener stays registered on the activity window. Repeated navigation piles up stale listeners that keep running and hold on to dead views. Leaving the screen should leave the window's scroll listeners exactly as they were before.

Today RewardDetailsFragment removes its scroll listener in onDestroy by calling scrollView.getViewTreeObserver(). By then the view has left the window, so that call returns the view's own fresh observer and not the window's observer. When the view was attached, the listener was merged into the window's observer, and that is where it still sits. The removal therefore does nothing, and each replacement leaves one more listener on the decor view's observer. onDestroy is also the wrong lifecycle point, because a fragment can lose its view many times without being destroyed.

I will do the removal in onDestroyView and take it from getActivity().getWindow().getDecorView().getViewTreeObserver(). I will keep the null checks, since the view, the listener and scrollView may never have been created. RewardsLearnMoreFragment has the same bug and needs the same fix. The test should replace the fragment a few times, swap in a plain Fragment, and check that the window observer's listener count matches the count before the fragment was first added.